Opening the app does not ensure the background refresh for the watchlist widget is scheduled. If that work is missing, for example after an update or a cleared job queue, the widget's tracked containers go stale until something else reschedules it. Starting the app with a saved watchlist should leave exactly one refresh scheduled, without breaking cold-start delivery of the widget's "open tool" event.

On a cold start launched from the launcher widget, MainActivity keeps the openTool event until the web side adds its NavoWidgets listener. The existing test checks that the event arrives with the right url and name. Starting the activity probably does not touch the watchlist refresh at all. Scheduling probably happens only when the watchlist is edited or a widget is added, so a launch cannot repair lost work. I want MainActivity's startup to schedule the refresh when a watchlist exists. Unique work named "navo-watchlist" makes repeated launches keep a single entry instead of piling up duplicates.

For the test, I extend the cold-start case instead of adding a new one. It seeds WidgetStore.setWatchlist with one container number, builds the activity from the openTool intent, and keeps the existing event assertions. It then asserts that getWorkInfosForUniqueWork("navo-watchlist") returns exactly one entry. WorkManager has to be usable under Robolectric, which still needs a look. An empty watchlist probably should not schedule anything, but this test does not cover that case.